The topic tests define their own fake MediaStore provider, and most of it repeats the stub provider the album tests already have: the same do-nothing lifecycle, type, insert, delete and update methods. Two copies can drift apart, so the two suites could end up faking MediaStore differently. I want the topic tests to reuse the album tests' provider and keep only what is specific to them: the image files they expose. Test behaviour should stay the same.

Right now `TopicTest.Media` extends `ContentProvider` directly. Besides its own `query`, which builds a cursor from the static `images` list, it implements the full stub surface. `onCreate` returns true, `getType` returns "image/png", `insert` returns null, and `delete` and `update` return 0. None of that is about topics. It is the same boilerplate any fake MediaStore needs, and `LocalAlbumTest` already has a `MediaProvider` for this. Keeping a second copy here means a change to how the album tests fake MediaStore would not reach the topic tests.

I'll make `Media` extend `LocalAlbumTest.MediaProvider` and delete the duplicated methods. Only the `query` override and the `images` list stay, because they add each image's file (`_data`) on top of what the album provider returns. I could pull a shared base into a separate test helper instead, but an existing provider already fits, so reusing it is less churn. This only works if `MediaProvider` is a public static, non-final nested class with a usable no-arg constructor, so Robolectric can build the subclass. I need to check that. I also need to confirm that its `onCreate` and `getType` behave as the removed copies did, since the topic tests may depend on the "image/png" type. I'll update the javadoc to say `Media` builds on that provider.

The `ContentProvider` and `ContentValues` imports are no longer used, so they go. `Uri` is probably still needed by `query`. I'll add an import for `LocalAlbumTest`. The topic tests themselves don't change, so the real check is that they still pass. Photo selection through `LocalAlbum` and `LocalImageHelper` should still see the same ids and file paths from the registered `Media` provider.